The codebase is full of explicit casts on findViewById results, like (ImageButton) and (TextView), that are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. They should go everywhere, with no change in behaviour.

In RootFunction's setup, the four footer buttons (callHistoryButton, callContactButton, dialPadButton, settingsButton) are looked up through footerView.findViewById and each is cast to ImageButton. Since findViewById returns a generic type, the compiler infers ImageButton from the field's declared type, assuming those fields are declared as ImageButton. The cast does nothing except add noise and a redundant-cast warning. Dropping it keeps the same runtime check, because the implicit conversion still fails if the view in the layout is of a different type.

I'm doing the same cleanup in the other activities, fragments and adapters, covering TextView, ImageView, RecyclerView, ListView, plain View casts, and the needless LayoutInflater cast. This keeps the codebase consistent. No logic changes, so the main thing to verify is that it compiles and the screens still inflate and wire up their listeners as before. A quick smoke test of the footer navigation would confirm that.